When a file URL answers with an HTTP error such as 404, the download task appears to treat the error page as the file. It may save that body under the file's name and report completion. An error response should instead leave the task not completed, leave no file behind, and make the status code visible in the task's name.

The test server in fetchesTwoFilesOverHttp reads the requested path with Files.readAllBytes and answers 200. A missing path makes that read throw, so the server never sends a proper error response and the error case is never exercised. I want the handler to check file.exists() and, for a missing file, send a short "no such page" body with status 404. That way DownloadTask sees a real error page rather than a broken connection. DownloadTask probably copies whatever body arrives without looking at the response code. It needs to check the code before writing to disk and fail on a non-success status.

The test reuses the same server and prefix after fetchBoth still reaches 100 progress. It builds a task for "missing.txt" with newTask, runs it, and asserts three things. isCompleted() is false. getName() contains "404", which keeps the reason visible to the user. No missing.txt exists under tmp's root, so no partial or error-page file remains.